On a screen that shows a banner above its own paging content, looking up the view pager by id can find the banner's pager instead of the screen's own. The banner's pager needs an id that cannot be mixed up with the screen's own pager.

The banner layout's binding finds its pager by `R.id.view_pager`, and that same id is probably used by screens that place the banner above their own pager. A lookup by id in such a screen's hierarchy returns the first match. That can be the banner's pager, so the screen binds or drives the wrong widget. The frame is slot 0 of the bindings array and the pager and list come after it by id. Only the pager id collides. `recycler_view` stays as it is.

I'm giving the banner's pager its own id, `banner_view_pager`, in `sViewsWithIds` instead of renaming the screen-side ids, because the banner is the reusable piece that gets embedded. The banner layout XML has to change to match, and any code that looks up the banner's pager by the old id needs a look. The class comment should say why the pager has a distinct id. A test should check that a screen with a banner gets its own pager from a lookup, for example the forum screens that the new browse test drives through tabs.